The disclaimer text on the mod info screen spaces its wrapped lines with a hard-coded 9-pixel step. If the font's line height changes, those lines overlap or spread apart. The spacing should follow the font's actual line height. This matches the wider cleanup of hard-coded magic numbers in the screens.

Right now the render method in ModInfoScreen wraps the disclaimer to 80% of the screen width. It draws line i at 50 + 9i + 2, and a comment notes that 9 is the font's line height. That literal copies a value the text renderer already exposes as field_2000 on this.field_22793. If that value ever differs, the wrapped lines stop lining up with the font. The same kind of cleanup is going on elsewhere, such as swapping key codes for GLFW constants. So I read the height from field_2000 and drop the now-redundant comment rather than adding a local constant of 9.

With the usual height of 9 the result is the same. The existing comment placing line i at y = 52 + 9i, and the third line at 70, still holds in that case. A test should check that each line advances by the font's line height from a base of 52 and keeps the 0xFFFFFF centered draw.